The v3 question repository declares its return types and helpers through short, unclear names such as `i_2` and `f.z.i_2`. Nobody can tell what `findNextQuestion` returns or what `put` does to the incoming list without digging. The repository and its interface should use readable optional and collection library types. Behaviour must not change: questions come out once each, in order, and an empty repository yields an empty result.

Today `InMemoryQuestionRepository` returns `i_2<Question>` from `findNextQuestion`. It builds the empty case with `i_2.c()` and the present case with `i_2.b(question)`. In `put` it appends `f.z.i_2.a(questions)` to its list. Reading it, these are an optional and a list-copy helper, but the names hide that. The same `i_2` type is declared in the v3 `QuestionRepository` interface. So the interface and this class have to move together to `com.annimon.stream.Optional`, or the override breaks. The same cleanup touches the v1 repository and its `MemoryQuestionsRepository`, and `CollectionsKt` usages elsewhere. Any other implementers or callers of the v3 interface probably need a look too.

I map `c()` to `Optional.empty()`, `b()` to `Optional.of()`, and the helper to `CollectionsKt.toList`. I keep the head-take-and-remove logic exactly as it is. I use `toList` rather than adding the caller's list directly. It makes a copy, but an empty put would be harmless either way. A test should pin down three things: insertion order across two `put` calls, each question returned only once, and an empty optional once the repository is drained.